On the company star rating insert form, users can attach more files than the stated limit of three. A fourth upload should be refused with the "最多上传3个附件" toast. Also, when a picked file fails to compress, the user currently gets no feedback, and the wrong row can refresh after compression.

In AnnexGroupInsertViewBinder, handleUploadClick refuses only when annexList.size is greater than maxCount. With three attachments already in the list, the check still passes and pickFile runs, so a fourth file gets through. The fix is to refuse once the size reaches maxCount, using >=. While I'm here, the compression success callback calls notifyItemChanged(bindingPosition). That is the position from the most recent bind of any row, not this item's row. I'd rather look up the item's current index in adapter.items and only notify if it is found. I don't want to capture a position per item, because positions shift. onError is empty right now, so I'll print the stack trace and toast "文件压缩失败，请重选". The comment on bindingPosition needs rewording to match.

The test logs in as qy_admin with storage permission granted and opens the insert form from the list. It uploads three PDFs, waiting for each name to appear, then taps "上传" a fourth time and expects the "最多上传3个附件" toast. That pins down the boundary at exactly three.